The billing callback runnable is hard to read and maintain. It refers to billing client, result and logging types only by short, meaningless names like a_2, c_2, f_2 and g0_2. It also reaches the purchase listener through config-named wrappers that need casts. It should use the billing library's descriptive type and method names, the same ones the surrounding billing code is moving to, so its two cases read as what they are: logging a billing-config result, and forwarding a purchase-query result to the purchases listener. Its behaviour must not change.

The runnable switches on kind. Case 0 casts first to a_2 and second to a ResponseListener, takes the shared result f_2.k, and logs it through billingClient.i.logEvent(g0_2.H(24, 11, ...)). It then only calls getClass on the listener. Case 1 casts first to a_2 and second to c_2. It pulls a reader out of billingClient1.d.delegate by casting the delegate to ConfigLoader, and calls onUpdated(result, null) if that reader is non-null. Otherwise it reads the static ConfigLoader.state, calls getClass on the loader and logs the "No valid listener is set in BroadcastManager" warning. None of these names say what the objects are. The delegate is typed loosely enough that every access needs a cast.

I want the names to match what the rest of the billing package now uses. BillingManager implements PurchasesUpdatedListener instead of ConfigReader. TaskRunnable and BillingSetupListener use BillingClientImpl, BillingResult, BillingResults.SERVICE_TIMEOUT and zzfb.of in place of a_2, c_2, f_2.k and g0_2.H. So here a_2 becomes BillingClientImpl and c_2 becomes BillingResult. The listener in case 0 becomes BillingConfigResponseListener. The connection manager d becomes a BillingBroadcastManager, and its delegate becomes the nested BillingBroadcastReceiver with a typed PurchasesUpdatedListener reader. That lets me drop the ConfigLoader casts entirely rather than keep casting to a renamed class. The callback becomes onPurchasesUpdated, and the inline comment that mentions onUpdated must follow. The import of NestedMapValueSource goes away.

The behaviour must stay identical. Case 0 still logs under the codes 24 and 11 with the same shared result. It still throws NullPointerException on a null listener via getClass. Case 1 still reads the reader a second time through the delegate and still passes null as the second argument. It still reads the static state field and emits the same warning when no reader is set. What I need to confirm in the other classes is that several declarations exist: BillingClientImpl.i must have a log method taking what zzfb.of returns, BillingClientImpl.d must be declared as BillingBroadcastManager, and its delegate field must have the receiver type with a reader field and a static state. Otherwise the cast-free accesses will not compile. The callers that construct this runnable with kind 0 or 1 probably need checking too, so the objects they pass match the new cast targets.

For tests, I should first check that the project builds with the new types. For case 1 with a reader set, a test should check that onPurchasesUpdated receives the exact result object and a null purchase list. With the reader null, it should check that only the warning is logged. For case 0, a test should check that one event is logged with 24, 11 and the shared timeout result, and that a null listener still produces NullPointerException.